StatsItem sits loose in the root package and StatsItemAdapter sits in the generic ui package, even though both belong to the stats screens. They should move to where they belong: the entity alongside the other entities, the adapter inside the stats UI package. That keeps the code layout consistent and easier to navigate.

ProjectStatsActivity imports StatsItem from com.ixvofen.hourbuddy and StatsItemAdapter from com.ixvofen.hourbuddy.ui. It also declares its public adapter field with the fully qualified com.ixvofen.hourbuddy.ui.StatsItemAdapter. Once the classes move to entities and ui.stats, this file and its siblings stop compiling: the client stats activity, the tasks, clients and projects lists, and another file importing StatsItem. So every import needs updating, and the qualified field type has to point at com.ixvofen.hourbuddy.ui.stats.StatsItemAdapter as well. I keep the qualified name rather than relying on the import because this is a pure relocation, and it stays consistent with ProjectsStatsActivity.

While I'm in these files, I'll fix the adapter's R import so it uses the app's own com.ixvofen.hourbuddy.R instead of the progress-bar library's. The bare getString(2131755287) in ClientStatsActivity becomes R.string.client_stats. I'll also give StatsItem a convenience constructor without an id, with the id defaulting to 0, for rows that never use one. There is no behaviour to test beyond a clean build. It is worth checking that each stats screen still lists its items with the right names and colours.